The view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type being assigned. These redundant casts add noise and trigger redundant-cast warnings across many bindings. They should be cleaned up throughout, with binding behaviour left unchanged.

In CabinetDetailBinding, each child inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to Button, RecyclerView or TextView before the null check. Assigning the result directly with no cast has to compile, so the helper probably infers its return type from the variable it is assigned to, which makes each cast a duplicate. Dropping the casts is the minimal fix. Adding suppression annotations would hide the warnings but keep the clutter, and the same pattern appears in LiftManageBinding, CabinetOpenMethodBinding, CardTransferSelectBinding and other bindings, so I apply one change everywhere instead of patching a single file.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. A null result passes through, so `break missingId` still fires on the first absent view, and lookups keep their sorted order. The toolbar's `ToolbarBinding.bind` path is left alone. Tests should cover three cases: `bind` succeeding with every view present, a missing view reporting only the first absent id, and a wrongly typed view still throwing ClassCastException.